Several test classes each repeat the same steps to fill in and confirm a new event on the events screen, and the same loop to read every row of a list. This duplicated setup should be shared across all tests so that changes happen in one place.

ActividadesTest has a private crearEvento helper. It writes the description, date, start time and end time into the events screen, taps btAsignarEvento and accepts the dialog. CalendarioTest, TiemposLibresTest and NotificacionesTest type out the same sequence inline. CalendarioTest and NotificacionesTest also each keep a private filas method that walks a ListView through textoDeFila, and the two differ only in the screen type and the list id. All of these tests extend PruebaApp, so the natural home for both helpers is a protected static method there. For filas, I want the list id as a parameter so one method serves every screen, and I don't want a separate overload per screen.

Once crearEvento lives in PruebaApp, the private copy in ActividadesTest has to go. It would otherwise fail to compile, since a private static method cannot hide the protected one with an identical signature, so its existing callers can simply use the inherited method. The inline sequences in the other tests become single calls, and call sites of the old one-argument filas must pass R.id.lvCAL or R.id.lvNotificaciones. After that, imports such as AlertDialog and ListView may be unused in some files and should be dropped. Nothing new needs testing, because the existing assertions must keep passing unchanged.